When AI-recommended products are disabled, the "frequently bought together" disabled callback on the product view runs on whatever thread the fetch ran on. Every other result is delivered on the main thread. This one should be too, so the view can safely update UI.

In `fetchFrequentlyBoughtTogetherProducts`, each result branch calls into `ProductActivityView`. The branches other than `AiRecommendedProductsDisabled` wrap their view call in `withContext(Dispatchers.Main)`. The disabled branch calls `onFrequentlyBoughtTogetherProductsDisabled()` directly, and the existing comment even notes it runs on the caller's context. If the presenter calls this function from a background dispatcher, the view may touch UI off the main thread. That could crash or behave inconsistently, depending on what the view implementation does.

The fix is to wrap that call in `withContext(Dispatchers.Main)` like its siblings, and to update the comment so it says this branch is now switched too. I keep the per-branch pattern rather than hoisting one `withContext` around the whole `when`, because the other branches already use it and the change stays minimal. A test should run the function from a non-main dispatcher and assert that the disabled callback is invoked on the main dispatcher. The other branches' behavior is not touched.